Several fields in the live-stream player and channel code have names that do not match what they hold. The byte counter is called a screen state, and the User-Agent and header lookup key are called title and group. Renaming them to say what they actually are would make the code easier to read and change without misusing them.

In ChannelRunnable, the request's User-Agent header comes from socket.title. Extra headers come from RequestHeaders.build(socket.name, socket.group). Each chunk of bytes read is added to the player's screenState AtomicLong. None of these names match how the values are used. The "title" is sent as a User-Agent, and the "group" only works as a key for building headers. The counter tallies bytes received and has nothing to do with the screen. LiveTransferListener adds to the same counter, and LiveStreamPlayer has several more fields with misleading names, such as audioStats for the sink and trackInfo for what are hardware decoders.

I'm only renaming: userAgent, headersKey, bytesReceived and the others. I'm not adding accessors or changing types, because behaviour has to stay the same. Every reader and writer has to move together, including the LiveChannel constructor parameters and the stats code that reads the sink. Any other callers that pass positional constructor arguments still need a look. A test should check that the outgoing request still carries the same User-Agent and headers, and that the byte counter still increases by the number of bytes read from both paths.